Callers outside the widget module cannot give AppWidgetTheme their own typography, because its typography type is internal while the theme API is public. Make that type public. The default typography should be one shared value, not a new one built on every call.

Today both the default of `LocalTypography` and the default `typography` argument of `AppWidgetTheme` call `defaultWidgetTypography()`. So every time the theme is used without an argument, a new `WidgetTypography` is built, and two separate expressions must stay in step. Also, `WidgetTypography` is `internal` even though the public `LocalTypography` and `AppWidgetTheme` expose it. That probably will not compile, and other modules cannot build a custom instance. I will make the data class public and point both defaults at one top-level `typography` value in the `jwa.or.jp.valnoria.widget.glance` package.

The parameter is also named `typography`, so a bare reference in its default would resolve to the parameter itself. I will fully qualify the top-level value there rather than rename the parameter, which would break callers who use the named argument. Other uses of `defaultWidgetTypography()` still need a look, to decide whether it stays. A test should check two things. First, that the theme with no argument provides the very same instance as the local's default. Second, that a custom `WidgetTypography` passed in reaches `LocalTypography.current`.